The GPU image filter classes are referenced by terse, meaningless names such as c_2, n, e, q and a_2. That makes the adjust panel, the square canvas and their tests hard to read. A reader cannot tell that c_2 is the brightness filter or that n is a filter group without digging into the library. The filter library should be used through descriptive names across the editor and its tests, so the adjust flow and its assertions say what they mean. Behaviour must not change.

Right now AdjustPanel keeps one filter instance per adjustment type and collects them in a filter group typed n. Its AdjustListener reports that group through onAdjusted(n, boolean). PanelsTest drags the brightness bar to 80 and then checks that the first filter in the reported group is an instance of c_2. The assertion is correct, but nothing in it tells a reader that c_2 means brightness. The same opaque names show up in PASquareView, AdjustFuncListener, ImageEffectResource and SquareTest.

I'm moving the whole codebase to the readable library package at once: GPUImageFilterGroup, GPUImageBrightnessFilter, FilterRenderer and so on. Wrapping or aliasing the old names locally would leave two vocabularies in use, and the listener signature is shared between AdjustPanel and its implementers. So the interface, every implementation and every test that implements it or checks types against it have to change together. Otherwise onAdjusted stops overriding and compilation breaks. A Javadoc in AdjustPanel refers to filterGroup.a, so it needs updating too. The remaining files that import the old packages still need a look.

In this test the change is purely a type rename. The anonymous listener collects GPUImageFilterGroup instances, and the assertion expects GPUImageBrightnessFilter at index 0. Everything else stays as it is: the drag to 80, the compare button becoming visible, the mark on the first list item, and the touch on compare. The test should keep pinning down that a drag off neutral adds the brightness filter as the group's first entry. That is the evidence the rename kept the mapping intact.